When a player rejoins under a new name on the same account, their jobs progress carries over, but the jobs leaderboard probably still shows the old name. The leaderboard should show each player's current name so rankings match who is actually playing.

The restart test currently has Hal rejoin under the same name and checks that the mineur level of 10, the 5 pecheur xp and the claimed level‑5 tier survive a restart. It never covers a rename, so a name cached in the leaderboard entry could stay stale without any test failing. My guess is that the stored name is written once and only refreshed by some tick‑time pass, or never refreshed at all. That still needs a look in the jobs storage and leaderboard code.

I'll make the name update when the player joins, keyed by account, and not change how entries are identified. The test should have Hal come back as Hali from the same account and run a tick before /jobs, in case the leaderboard rebuilds on ticks. It should then check the same level, xp and tier under Hali, and that the first leaderboard entry for mineur is named Hali.